Meridian (jingluo) data handling has three robustness bugs. Parsing crashes when the data has no image array. The update check stays marked as in progress after it returns early because updates are not allowed, so later checks are blocked. A new download batch starts with a stale download counter. Each should leave the manager ready for the next operation.

While parsing the local data, the code reads imageArray.length() directly. The image array is probably obtained with an opt-style lookup, so it can be null when the JSON has no image entry, and that throws a NullPointerException. It is simplest to treat null as an empty list by taking the size as zero. The loop then does nothing, and the per-item null check on imageObj stays as it is. In the check flow, when size > 0 but canUpdataJingLuoData is false, the method returns without clearing mIsChecking. Any guard that looks at that flag would then refuse every later check.

I am resetting the flag just before that return. The other exit paths still need a look for the same leak. When a download batch starts, mFileNum, mDownloadedFileNum and mDownloadedSize are reset, but mDownloadCount is not. A second batch would then inherit the first batch's count, so I am zeroing it together with the others. Tests should cover three cases: parsing a payload with no image array, a check that is blocked by the update flag followed by a second check, and two download batches in a row.